Several activities that share language, location-permission and SMS logic pass raw numbers to Android calls. They use 0 for the shared-preferences mode and for the permission check, 1 for toast duration, 16 for toast gravity and 268435456 for intent flags. Readers have to decode each number, and the code leans on comments to explain them. I want these calls to use the platform's named constants so the intent is clear on sight. Behaviour must stay exactly the same: same preferences file and mode, same toast length and position, same permission prompt, same SMS launch.

Today this activity reads and writes the "Settings" preferences with getSharedPreferences("Settings", 0). It decides whether to ask for fine location by comparing checkSelfPermission against 0. The "COMING SOON..." toasts, the permission-denied toast and the fill-fields toast all pass 1 as the duration. The empty-field toast is positioned with setGravity(16, 0, 0). Both SMS intents get setFlags(268435456). Each number is correct, but several of them only make sense because a comment sits beside them, such as "Duration 1 is Toast.LENGTH_LONG", "16 is Gravity.CENTER_VERTICAL" and "268435456 is FLAG_ACTIVITY_NEW_TASK".

The need is readability and consistency, not a behaviour fix. Each literal has an exact named equivalent in the framework: Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, Gravity.CENTER_VERTICAL is 16 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Swapping each one in leaves the compiled values identical. That makes this a safe mechanical cleanup that a reviewer can check call by call.

I could define local constants in the activity. I could also pull the repeated setAppLocale, preferences and SMS-intent code into a shared helper, because the same patterns clearly repeat across GambelaRegSmsActivity, DistanceCalculatorActivity, AdigratCallActivity, HarariRegActivity and others. A helper would be a larger refactor with its own risk, though. Private constants would just rename numbers the SDK already names. Using the framework constants directly is the smallest change that removes the guesswork, and it matches what anyone reading Android code expects. I'm keeping the explanatory comments for now. They become redundant but stay harmless, and they can be trimmed later.

Imports need care. This file needs android.view.Gravity and android.content.pm.PackageManager. The Context.MODE_PRIVATE references also need Context to resolve. This activity probably imports Context already, but I need to confirm that before building. GambelaRegSmsActivity does need Context added alongside Gravity. DistanceCalculatorActivity needs PackageManager. The same sweep goes through the other activities that repeat the "Settings" and "MyPref" preference calls, including the getApplicationContext().getSharedPreferences("MyPref", 0) read in DistanceCalculatorActivity. Any remaining files with the same patterns should get the same treatment so the project stays consistent.

Only the literals whose meaning maps exactly to a named constant get changed. The request code 10 passed to requestPermissions is app-defined rather than a framework value, so it stays as is. The comment beside it insists it must match onRequestPermissionsResult. I'm not touching the StringBuilder construction of the "COMING SOON..." text, the ActivityNotFoundException handling or the location request flow. For the gravity change, I must use CENTER_VERTICAL and not CENTER. CENTER is 17, and switching to it would silently change where the toast appears.

Since the constant values equal the old literals, no runtime behaviour should differ, and a test should pin exactly that. An instrumented or Robolectric test can do this. It should check that tapping the Instagram, Facebook or Telegram card shows a toast with LENGTH_LONG duration. Submitting the SMS form with an empty field should show the fill-fields toast with CENTER_VERTICAL gravity and no offsets. A filled form should fire an intent whose flags include FLAG_ACTIVITY_NEW_TASK, with "address" and "sms_body" extras. The stored "My_Lang" value should round-trip through the private "Settings" file, so that setAppLocale still picks it up before setContentView on the next launch.